The video screens call the course API with hard-coded plain-http addresses. Loading a video's discussion list, recording a question view and loading course notes should all go over https. Cleartext requests may be refused or unwanted, so these features could fail.

In VideoQuestionFragment, two requests run after fetchServerTime returns a Tgt. The discussion list goes to courseDiscussInfo through JsonUtil.buildParams with num and page. The browse-count call goes to addQuestionBrowse through JsonUtil.buildUrl with the question's id as qid. Both pass full URL literals that start with http. The cause is just the scheme in those strings. I'm switching each literal to https and leaving the path, Tgt and parameters as they are. I'm not pulling a shared base URL into a constant here, even though the repeated literals suggest one. That would be a wider refactor than this fix needs.

The same literal pattern appears in VideoNotesFragment for getCourseNote, so that needs the same fix. The URL used inside fetchServerTime and any other hard-coded course endpoints still need a look. The host probably has to answer on https for the same paths. A test should check that the built request URL starts with https and that the path and the num, page, qid and Tgt values stay unchanged.